The services tab has only two sections today: products (the IB room and bonuses) and finance (deposit, transfer, exchange, withdrawal, internal transfer, wallets). Users have no way to reach support from there. The only path to the help desk is the profile screen or the withdrawal flow. The tab should get a help section with a support centre entry. Tapping it should open the help desk's request list in the same way the profile's entry does. That way, someone browsing services can file or check a support request without leaving to hunt for it elsewhere.

ServicesViewModel builds its groups from two sections, products and finance, using `section(kind, types)`. It drops any section with no items, then applies the search filter. `routeFor` maps each MenuItemType to a navigation route: BONUSES, IB_ROOM, and so on. Anything it does not handle falls to `else -> null`. There is no help section. The view model also has no access to the help desk, because its constructor takes only a Context and an optional PartnerApi.

The help desk request list already exists behind HelpdeskSupportRequests, which the withdrawal flow uses. Its `create(method)` loads the settings with `CachePolicy.NEVER`, maps them to a request-list builder, and wraps the result in an ApiResult. That wrapper is shaped for the withdrawal caller. I want the plain outcome, so I'll pull the load-and-map into a suspend `requestList()` on HelpdeskSupportRequests. `create` will reuse it, and the services view model will call it directly. This keeps one loading path instead of copying the source and mapper wiring into the services code.

The support centre entry doesn't navigate to a route of ours. It opens the Zendesk request list activity through `RequestListConfiguration.Builder.show(context)`. So for SUPPORT_CENTER, `routeFor` returns null and, as a side effect, launches the open in viewModelScope. The load is suspending and can be refused. On a Left I'll open nothing rather than surface an error, which matches how the profile entry behaves. I'll take the helpdesk as an optional constructor parameter defaulting to null, like partnerApi, so existing construction sites and previews still compile. With no helpdesk, tapping the entry simply does nothing. The help section always holds SUPPORT_CENTER, so the non-empty filter keeps it. I'll also update the class doc to list the new section.

The DI side has to construct ServicesViewModel with a HelpdeskSupportRequests, built the same way the withdrawal's is (navigation config and analytics). ServiceKind.HELP and MenuItemType.SUPPORT_CENTER need to exist, and the caption collector needs to give SUPPORT_CENTER a title. I still need to check those. The entry's caption also has to be searchable like the others. That happens through `filter`, so it should need nothing extra.

A test should sign in, open Services, and tap "Support". It should then check that the backend's help desk issued a token for the signed-in user's email. It should also check that Zendesk's current identity is a JwtIdentity whose user identifier equals that token. Together these prove the request list was actually loaded and shown for the right user. Folding this into the existing services-tab flow, before the bonuses steps, keeps it cheap and confirms the rest of the tab still works afterwards.